The table lookup class that reads emoji metadata is hard to follow. Its public accessors have names that do not say what they return, unlike the metadata-item naming used for this kind of lookup elsewhere. The bodies are also cluttered with casts that add nothing and temporaries that only alias other variables. I want the accessors renamed to `getCodepointAt` and `getMetadataItem`, and the bodies read plainly. Lookup results, the per-thread reuse of the entry and the `toString` text must not change, because callers depend on all three.

The class has two accessors. `resolveTable` fetches an `EmojiEntry` from the `threadBuffer` thread-local and creates and stores one if none exists. It then reads field 6 of the owning `MetadataList` as a vector of relative offsets. It follows the `index`-th slot to a table and points the entry's `buffer`, `position`, `vtablePos` and `vtableLength` at it. `codepointAt` calls that, reads field 16 as a vector of ints and returns the element at the given position. `toString` builds an "id:" part from field 4 as hex, then "codepoints:" followed by each codepoint in hex.

Nothing here is wrong in what it computes. The problem is readability and naming. `resolveTable` does not say that it returns the metadata item for this lookup, and `codepointAt` does not match the getter style. Every `buffer` read except the null check on `result.buffer` is wrapped in a `(ByteBuffer)` cast. `resolveTable` copies the thread-local into `tableBufferHolder`, then `cachedTable`, then `result`, and copies `referencedPos` into `foundPos`. `toString` keeps `debugBuilder` only to get back the same builder from `append`, and it uses a second variable, `table2`, for a second resolve.

I could leave the names alone and only tidy the bodies. The names are the part callers see, though, and `getMetadataItem` and `getCodepointAt` describe what is returned. So I rename both and fold the aliases away. The thread-local is read into `result` directly and set on `threadBuffer` when it is null. The vtable arithmetic uses `referencedPos` throughout. `toString` reuses `table` for the second `getMetadataItem` call. The control flow and every offset stay the same: field numbers 4, 6 and 16, the +4 skip of the length word, and 4 bytes per element. The cast on `threadBuffer.get()` to `EmojiEntry` has to stay, since `get` returns an untyped value here. The comment in `toString` that names the codepoint accessor gets the new name.

Dropping the `ByteBuffer` casts only compiles if the `buffer` field on `TableView` is already typed as `ByteBuffer`. That is probably the case, but I still need to confirm the declaration. Reusing `table` in `toString` is harmless. Both calls return the same per-thread entry and re-point it, and the first value is no longer needed once `idValue` is read. Note that `getCodepointAt` also re-resolves the shared entry on each call, which the loop in `toString` already accounts for. The branch where `result.buffer` is null keeps setting `position` to 0, as before.

Anything outside this class that calls `codepointAt` or `resolveTable` must move to the new names. I still need to search the project for those call sites, because a leftover one fails to compile rather than failing quietly. The nearby renames in other classes, such as the `ThreadLocalProvider` constructor parameter and the text input session functions, are the same kind of naming cleanup. They do not touch this lookup.

A test should build a small buffer with one metadata entry that has an id in field 4 and a codepoint vector in field 16. It should check that `getCodepointAt(2)` reads the int at the vector start plus 12, and that a missing field 16 gives 0. It should also pin the exact `toString` output, ", id:" plus hex, then ", codepoints:" plus each value in hex followed by a space. Finally, two lookups with different indexes on one thread should still share and re-point the same entry.